The decoder still depends on opaque helper classes such as q7.g_2, q7.x_2 and app.contract.b_2 for constructor markers and class reflection, while other parts of the codebase rely on the standard Kotlin runtime types. This makes the decoder hard to read and inconsistent with its neighbours. It should use the standard Kotlin runtime equivalents, with no change in behaviour.

At present, validateNode looks up the class of ModeAttribute through x_2.b, which returns a b_2. It then compares that with x_2.b of each attribute's class via Intrinsics.areEqual, and keeps the first attribute that matches. The DecoderCompanion synthetic constructor takes a g_2 marker and only delegates to this(). These names are unclear, and they sit beside kotlin.jvm.internal.Intrinsics, which is already in standard form. Related classes such as Game, Score, Version and Result are probably being moved to DefaultConstructorMarker, Reflection.getOrCreateKotlinClass and KClass as well. The decoder should follow the same pattern.

I am swapping the imports and types one for one. Reflection.getOrCreateKotlinClass replaces x_2.b, KClass replaces b_2, and DefaultConstructorMarker replaces g_2. The equality check and the loop stay exactly as they are, so the lookup logic does not change. The marker parameter is never read, so renaming its type is harmless. However, any callers that pass null to the marker overload still need a check. I should also check that no other place still imports q7.g_2 or q7.x_2. A test should confirm that validateNode still picks up a ModeAttribute on a node and ignores other attribute types.